A single barcode scan can fire the result callback several times. The detector keeps reporting frames until the scanner dialog closes, and each one is handled again. Callers should get exactly one delivery per scan, so actions like submitting a code don't run twice.

Today receiveDetections runs for every frame on a detector thread. For any non-empty frame it posts a runnable to txtBarcodeValue. That runnable sets intentData from the first barcode and, probably, invokes the callback and dismisses the dialog. Several frames can be detected before the first posted runnable runs and closes the dialog. Each of them queues its own runnable, so the callback fires repeatedly for one scan. Checking on the detector thread wouldn't help, because those frames are queued before any dismissal happens. The check has to run inside the posted runnable, on the main thread, where runnables execute in order. There, dialog.isShowing() reliably tells whether an earlier runnable has already delivered and closed the dialog.

So the first runnable delivers and the later ones return early. This depends on the runnable actually dismissing the dialog right after the callback, which I still need to confirm further down. A test should feed several non-empty detections in a row and assert the callback fires once, with the first value. I'll also update the comment to say this.